The approver-button row binding exposes each of its four buttons under several interchangeable names. Callers pick whichever alias they like, so the same button appears under different names in different places. Each button should have one clear name that every caller uses, without changing which button does what.

Right now the document-write fragment wires its four approval-line buttons through approvalButton, agreementButton, referenceButton and receiverButton. These map to APPROVAL, AGREEMENT, CC and RECEIVE, each opened at index 0. They are aliases of the first through fourth buttons in ViewAddApproverBinding. That binding also carries coApprovalButton, financialButton and ccButton, and ObserverCallback uses those to enable and show the same views. I want one name per view. The btnAdd* names already exist in the binding and describe each button, so I keep them and drop the positional first/second/third/fourthButton fields and every other alias. The binding's parameter-order comment then needs to name btnAddApproval, btnAddAgreement, btnAddCirculate and btnAddCc.

The risk is swapping positions by accident. CC currently goes to the third view, which becomes btnAddCirculate. RECEIVE goes to the fourth, which becomes btnAddCc. Those names read oddly against the types, but I keep the mapping by position so that clicks behave exactly as before. The observer has to move to the same four fields by the same positions. Any other caller of the dropped aliases still needs a look. A test should check that each button opens its expected ApprovalLineType at index 0. It should also check that the observer's visibility and enabled changes land on the same views as before.